The complaint list adapter does not build. Its dismiss listeners for the reopen-complaint dialog and the feedback dialog read the reply text through what looks like a fully qualified class path instead of from the dismissed dialog. The reply the user types should be read from that dialog and passed to the complaint fragment, so reopening and rating complaints work again.

In both onDismiss handlers the code already casts the incoming DialogInterface to the right type, ReopenComplaintDialog or FeedbackDialog. It then ignores that local and checks com.norledor.nmc.entities.Reply with ValidationHelper.isNullOrBlank. That reference names no value at all, so the file cannot compile. It probably came from a bad automated replace or import of a class named Reply clashing with the dialogs' Reply field. The feedback path does use feedbackDialog.Rating correctly, which shows the intent: read the dialog's own fields.

The fix is to use reopenDialog.Reply and feedbackDialog.Reply in both the blank check and the call to ReopenComplaint or ComplaintFeedback. I am not adding a new accessor, because the dialogs already expose Reply as a public field alongside Rating. A blank reply means the user cancelled, and then the fragment is still not called. It is still worth searching other adapters and fragments for the same broken reference. A test should dismiss each dialog with a non-blank reply and check that the fragment receives exactly that text, and check that a blank reply makes no call.